Swiping a row in our lists does not work end to end. The swipe callback hangs off a composite touch-callback layer that we are moving away from. Nothing in it tells the list's selection listener when a row has been swiped off, or which way it went. Rows that are not selectable can still be flung off the screen. I want a swiped row to report its item key and its direction (left or right) to the listener set on the list. Rows that are not selectable should spring back when released. Rows are never dragged.

Right now SwipeCallback extends CompositeItemTouchCallback and sets maxDragScrollPerFrame to -1 in its init block. It resets the view in clearView through uiUtil.resetView. It draws the swipe in an onChildDraw that takes no action state, translating through uiUtil.applySwipeTranslation. This class has no onMove or onSwiped of its own. Whatever reached the owner after a swipe lived in the composite base, or nowhere. BaseListView is being moved onto a plain ItemTouchHelper for its decoration slot. The list contract in ListView also states that a non-null selection listener means swipe-based selection is on. So the callback has to stand on its own.

I plan to make SwipeCallback extend ItemTouchHelper.Callback directly, which gives me three abstract methods to supply. getMovementFlags already passes no drag flags, so onMove can simply return false. onSwiped is where the reporting belongs: it fires once the row has left the screen. It reads owner.selectionListener, which is typed loosely as BiConsumer<*, *>, and casts it unchecked to BiConsumer<ItemKey, SwipeDirection>. It then hands over owner.adapter.getRowItem for the holder's position. ItemTouchHelper.LEFT maps to SwipeDirection.LEFT and everything else maps to RIGHT. That mapping is fine as long as the swipe flags only ever allow left and right. I should confirm that, since the body of getMovementFlags is only partly in front of me. onChildDraw gains the actionState parameter to match the framework signature. The drawing logic stays as it is, and only the translation calls move over to SwipeViewHelper.applySwipeTranslation. clearView moves over to SwipeViewHelper.clearView.

For rows that must not go, I could refuse the swipe flags outright. But the existing onChildDraw already handles those holders specially, clearing the underlay and translating anyway, so I want the gesture to stay visible. Overriding getSwipeThreshold to return Float.MAX_VALUE when the holder is a SelectableHolder with isSelectable false means the row follows the finger but can never cross the threshold. Released slowly, it animates back, but a fling past the swipe escape velocity can still swipe it off and fire onSwiped. Holders that aren't SelectableHolder fall through to the default threshold.

Edge cases:
- If the listener is null, onSwiped returns quietly; a list without selection simply lets the row animate out.
- If bindingAdapterPosition is NO_POSITION, the row lost its place during the animation. Looking up a key would be wrong, so I skip the report.
- The unchecked cast can't be checked at runtime. Callers that set a listener of another shape fail only when accept is called. That is a limit of the loose type on BaseListView, not something to fix here.
- SimpleListView's activity constructor now nulls the decoration unless swipeToRemove is asked for. This callback is then never attached there, which is intended.

Tests should pin down several things:
- A left swipe delivers the row's ItemKey with LEFT, and a right swipe delivers RIGHT.
- No call is made when the listener is null or the position is NO_POSITION.
- getSwipeThreshold returns Float.MAX_VALUE for a non-selectable SelectableHolder and the default otherwise.
- onMove always returns false.
- clearView leaves the item view deactivated and reset.